The shared lorem ipsum sample sentences in the UI components package are being renamed to LoremIpsumSentences, and the kitchen-sink sample views, such as the warning sample, still use the old lowercase name. Every caller needs to follow the new name so the samples keep compiling and stay consistent.

Today KitchenSinkLambda74 imports loremIpsumSentences from com.jetbrains.toolbox.ui.components and passes its first() element to WarningMessage. The declaration is probably being renamed to LoremIpsumSentences, perhaps because it is treated as a constant-like value. Once that happens, this import no longer resolves, so the view breaks unless it follows. I could add a deprecated alias under the old name to spare the callers. But the callers are a known set of kitchen-sink views, so renaming each use directly is simpler and leaves no stale name behind.

In this file the import, the call and the comment that mentions the list all change. The behaviour stays the same: WarningMessage still shows only the first sentence, and first() still throws NoSuchElementException if the list is empty. The same update applies to the ErrorMessage, TaggedText, dialog and MessageTextAndActions samples, and probably to other files too. A build of the module is the real test. It should show that no code reference to the lowercase name remains, though mentions in comments would not break the build.